The "Caixa de hoje" daily balance is computed in several places: the main screen and the payment and expense listeners. Each copy repeats the same long sum, so a future change to the definition could update one screen path and not the others. The figure should have one consistent definition, whichever listener updates it.

Right now the daily figure on tvValorDiario is built by a separate inline expression in PaymentTotalsCallback, in PrincipalTotalsCallback, and twice in ActivityPrincipal. The expression is cash exits, card received, pending, a receber, and cash, credit, debit and PIX sales, minus valorDespesasDia, formatted with localeBrasil to two decimals. The copies agree today, apart from PIX and debit appearing in a different order in PaymentTotalsCallback. Their comments each give a different worked example, which already shows how easily they can drift apart.

Since every callback already reaches into ActivityPrincipal's fields and views, I'll put the formula in a single public method on the activity and have all four sites call it. A static helper taking nine arguments would just move the duplication into the call sites. The cash and card figures beside it stay inline, because each is computed differently. The different term order in one copy becomes a single order. With doubles this could probably change the last bit at most, which two-decimal formatting hides. A test should set known field values, such as 100, 50, 0, 200, 30 and expenses of 80, and check that the view shows "300,00" under pt-BR. It should also check that every listener path produces that same text.